The Google Play activity starts the game SDK but never asks about the GDPR agreement. The game only goes on once something tells it the user has consented, so in the EU it waits forever, and the analytics identifiers stay "pending". When the agreement is due, it should be shown and the game should continue once the user answers. When nothing is due, the game should continue straight away.

Right now GPBaseActivity.onCreate builds the MRGServiceParams, starts MRGService with the game's keys, and then calls super.onCreate. Nothing after that ever calls startWithGDPRAccepted. The tests cover this gap by calling game.startWithGDPRAccepted(true) themselves and settling the host. That proves the ad ID and Firebase instance ID get filled in after consent. It does not prove that a real user can ever reach that point.

My plan is to set up MRGSGDPR after super.onCreate, passing the same app ID and secret. Then I ask shouldShowAgreement. A reason of NONE starts the game accepted at once. Any other reason shows the agreement, and its callback starts the game with true only if no error came back. I keep the decision with the SDK rather than adding a country or preference check in the activity, because the SDK already knows when the agreement is due.

The tests should drive the real path. With the country set to DE, the agreement should be due, and ticking the agree box in the shown page should fill in the IDs, while in the limit-ad-tracking case the ad ID stays null. Setup probably changes which server paths get hit, so tests that match "/api/" now need to match the config path exactly.